Screen navigation across the app asks `RalratroPlazaApplication.analyticsTracker` which activity class to open. That makes the analytics object look responsible for routing. Navigation should go through a component whose name says it maps screens to their concrete classes, so readers and future changes can find it.

Today every place that opens a detail or flow screen builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. In this fragment, tapping an event logs "selecionar_item_na_lista" through `act.analytics` and then resolves `EventoActivity` through `RalratroPlazaApplication.analyticsTracker`. The lookup lets the application swap in a subclass, as the maps comment in `AppUtils` notes. It has nothing to do with analytics, and the name hides that. I will point these call sites at a `screenRegistry` field on the application and keep `resolve(...).getClass()` exactly as it is, so behaviour does not change.

The other way would be to leave the field and add a comment, but the misleading name would still show up at every call site. A rename touches many files, including `DestaquesActivity`, `SobreActivity`, the coupon adapters and listeners, `ListarEspetaculosFragment`, `c_2` and `AppUtils`. The application class must declare and initialise the new field, and I still need to check that no remaining reference uses the old name. A test should check that clicking an event still starts `EventoActivity`, or the substituted class, with the "evento" extra.